The career tests ask the game object for the player's position on the ladder through a method called findEmptySlot. That name says nothing about what the tests check, which is the player's place after playing and after a restart. The method is being given a descriptive name, and the career tests need to follow so they still compile and say what they mean.

CareerTest reads m.findEmptySlot() at five points. After the first career setup it expects 0. After a won challenge it expects 1, and a lost match against the next one up leaves it at 1. After restarting the emulator and loading into state 25 it is still 1. A later scenario expects 3 after a win. In every case the value is the player's ladder position, and three times it is checked next to careerData entries such as careerData[25] and careerData[8]. The game class is having several misleading method names replaced with ones that describe their behaviour. Other changes in that set are limitSpin becoming showSoftKeys, requestMode becoming showLoadProgress, and setUnit becoming placeBall. findEmptySlot becomes findPlayerPlace.

The test change is mechanical. I swap each call to the new name and leave every expected value untouched, because the method's behaviour is not meant to change. I keep no alias under the old name, since a second name for the same lookup would keep the confusion alive. The assertions already pin down what matters: 0 at the start, 1 after a win, 1 after a loss, 1 after a restart from saved data, and 3 in the later scenario. I still need to search the rest of the project for remaining callers of findEmptySlot.